Opening the update screen from the "new version" notification leaves the Download button without its "download" or "install" state. When the screen's version check has to wait, an error appears in the log. The button should reflect the download state, and downloading and installing should work from there.

In updateappactivity, _activity_resume reads is_new_version_downloaded and sets _btndownload's text and tag. When Activity_Create waits on its version check, resume probably fires before _setupviews has loaded the layout. It then touches an uninitialized _btndownload, which likely produces the "Error occurred" log line. Once the layout does load, nothing applies the button state again. My fix calls _activity_resume right after _setupviews in the create flow, and returns early from resume while _btndownload is not initialized. I prefer that to moving the state logic into create, because normal resumes still need it.

In the notification test I want to pin down four things. The tag must read "download" after opening. No updateappactivity error may be logged. With package installs allowed, clicking Download has to store the APK and send an install intent. After keepDownload, reopening must show "install".